The product search screen breaks in two ways after network errors. If the first product load fails when the screen opens, typing a query later does not show results, because the list was never set up. If loading the next page fails while scrolling, asking for that page again after the network recovers skips a page of products. Searching should work once the backend is reachable again, and a failed page should load the same rows when retried, so users do not lose products.

The search callback in seacrhQueryWithName reads the current size, clears foodItemModels and calls notifyItemRangeRemoved on adapterListFood. But adapterListFood is only built in fillFoodItemsInList, which runs after a successful loadData. When the first load fails the field is still null, so the first keystroke's response throws. I want the callback to call fillFoodItemsInList itself when the adapter is null, just before the clear, so later searches behave like a normal first load. The method's comment currently says it relies on an earlier loadData, and that comment needs to change too.

In loadMore, start goes up by pagination before the request, and nothing brings it back on failure. A failed page therefore leaves the offset one page ahead, and the next scroll asks for the page after the one that failed. I could move the increment into the success branch, but the request already uses the advanced value. So the simpler fix is to subtract pagination both in the not-success branch and in onFailure. I also want progressDialog and the show and hide helpers to stop being static. A static dialog can outlive its activity and point at an old screen, and that matters here because the tests open the screen more than once.

The test should fail the first load, recover, and search "dosa" to get two rows. Then it should clear the query to get four rows, fail a scroll-triggered page, recover, scroll again, and expect eight rows in first-page order with the next four names and nothing skipped. The type helper also has to tolerate a null adapter while it waits.